The picture-chooser dialog calls its button listeners with bare integers, -1 and -2, and explains in comments that these are the positive and negative button values. Readers have to trust the comments to know what the numbers mean, and the code and comments can drift apart. The `which` values should name their meaning directly in the code, with the same behaviour as today.

In DIA_ChosePic, each button's View.OnClickListener forwards to a DialogInterface.OnClickListener. The phone-gallery button passes -1, and the camera and cancel buttons both pass -2. Comments beside the calls say that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are correct, but the intent lives in the comments instead of the code. I will pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE themselves. The values stay the same, so listeners get exactly what they got before and nothing changes at runtime. The same cleanup is going into TitleView, where the bare API level 19 becomes VERSION_CODES.KITKAT, so the change is consistent across files.

The two comments that only restated the number become redundant and can go. The cancel-button comment is worth keeping, because it notes that cancel passes the same BUTTON_NEGATIVE as the camera button, so `which` alone cannot tell them apart. I will reword it to use the constant name. I will not change that overlap here, because callers may depend on it. A test only needs to confirm that each button still delivers -1 or -2 as before.